FeedBackManager's methods use throwaway names for parameters and locals: `i`, `traslist`, `l`, `s`, `s1`, `s2`, `jsonobject1`, `jsonobject2`. To learn what a value means, a reader has to trace it. In the two feedback-fetch methods, `s`/`s2` is the response body and is later overwritten with its decrypted form, which is easy to misread. I want these names replaced with descriptive ones, such as a tag id, the tag list, a phone number, a QQ number, a request key, the body, the mode and the encrypted data. Behaviour must stay exactly the same. This fits the wider naming cleanup across the account and feedback code.

Today `indexOfTag(int i, List<FeedBackTagsModel> traslist)` loops with a counter `l` and returns the first position whose `id` equals `i`. It returns -1 otherwise, and the Javadoc mentions `i` by name. `savePhoneFeedback(String s)` and `saveQqFeedback(String s)` store the argument under "phone_feedback" and "qq_feedback". `requestFeedBackAll` fetches records and holds the response text in `s`. Outside debug builds it parses that text, reads an int into `l`, and when `l == 1` decrypts `s2` (the "data" field) back into `s`. If `s` is not empty, it builds a `FeedBackAllModel` from `jsonobject1`. `requestFeedBackAllByKey(String s)` follows the same flow with `s2`, `s1`, `l` and `jsonobject2`, inside an inner try.

Nothing is broken. The problem is readability, and the worst part is the pair of fetch methods. There, one variable first holds the raw response and then the decrypted payload, while a second, similarly named variable holds the ciphertext. With `s`, `s1` and `s2` it is hard to tell which is which. `l` reads like a length or a list when it is actually the "mode" field, and `traslist` says nothing about tags.

I'll use `tagId`, `tags` and `index` in `indexOfTag`, and update the Javadoc to say "equals tagId" so it matches the parameter. I'll use `phone` and `qq` in the save methods and `key` in `requestFeedBackAllByKey`. In both fetch methods the response becomes `body`, the mode becomes `mode`, the encrypted field becomes `data`, and the org.json object becomes `bodyJson`. I'll keep `body` as a single reassigned variable rather than adding a separate decrypted local. That keeps the exact control flow: in debug builds, or when mode is not 1, the raw text is what gets parsed. Splitting it would mean picking between two values at the `isEmpty` check, which adds logic to a pure rename. I'm leaving the fastjson `jsonobject` local and the `feedbackalllist` result as they are, to keep the change narrow.

Every rename must stay local. Parameter names aren't part of Java method signatures, so callers of `indexOfTag`, `savePhoneFeedback`, `saveQqFeedback` and `requestFeedBackAllByKey` are unaffected. I still need to check that no new name collides with an existing field or local in scope. `key` is the likely risk: if the class has a `key` field, the parameter would shadow it inside `requestFeedBackAllByKey`. Shadowing doesn't change behaviour, since the method only ever used the parameter, but it is worth checking. `data` and `body` are declared inside nested blocks, so they can't clash with each other across the two methods.

The edge cases must come out unchanged. A null or empty list still returns -1 from `indexOfTag`. An empty decrypted string still leaves the model null. Debug builds still skip the mode check and decryption entirely. Exceptions from decrypting or parsing are still caught in the by-key method's inner catch, and the preference keys and `SharedPrefUtil` calls stay the same. The comments about debug parsing and mode 1 meaning encrypted data remain accurate with the new names.

Tests should pin down observable behaviour, not names. For `indexOfTag`: null, empty, no match, a match at position 0, and duplicate ids returning the first position. For the fetch paths, if the API and decryption can be stubbed: a plain body in non-debug mode is parsed directly, a mode 1 body has "data" decrypted and parsed, and an empty decrypted result yields null.